The supplement page for the ZY flow receives `sign_pic_url` only after the activity itself percent-encodes the raw signature picture value. Encoding should come from the ecard list helper, so every caller gets a value that is already safe to put in a query string.

When the user picks the supplement option in EcardComplementAutoSizeActivity and the else branch runs, the code builds a URL from `ActivityUtils.ACTIVATE_INFO_SUPPLEMENT_ZY`, `getWebParam()` and `&sign_pic_url=`. It passes `EcardListHelper.getInstance().getActivateCardSignPicture()` through `Uri.encode` on the spot. That leaves the encoding duty with each caller, which is easy to forget or to repeat. I'd rather add an encoding accessor, `getActivateCardSignPictureEncode()`, on EcardListHelper and call it here. `Uri` then has no other use in this file and its import can go. Changing `getActivateCardSignPicture()` itself to return an encoded value would be the wrong fix, because callers that need the raw value would break.

The new accessor has to encode exactly once. It also needs a deliberate choice for a null or empty picture, because `Uri.encode(null)` yields null and would produce the text "null" in the URL. I still need to check other places that may build this parameter. A test should feed in a picture URL containing `&`, `=`, `/` and spaces. It should then check that the query value is percent-encoded once, not twice.